The registration flow (requesting a phone verification code and submitting the new account) still talks to the shop backend over plain HTTP. These requests, like the app's other backend calls, should go over HTTPS so that registration details such as the phone number are not sent unencrypted.

In RegisterHttpUtil, the verification-code request is a client.get with the "tel" parameter, and the registration is a client.post with the built requestParams. Both hardcode full URLs that begin with "http://". The host and paths are fine. Only the scheme needs to become https, and the request parameters, handlers and PersistentCookieStore setup stay as they are. Every util class inlines its own absolute URL rather than reading a shared base, so pulling the scheme into a constant on BaseHttpUtil is tempting. For now I'll stay consistent with the existing style and change the literal in place.

The same change has to reach the other utils, including push, pay, order, cart, update, profile upload and favourites. These cover both the shop and mall hosts. I still need to check that the client configured in BaseHttpUtil accepts HTTPS with normal certificate handling. I also need to check that cookies the server issues during registration stay valid when sent over https. A test should confirm that both register calls target the https URLs and still send "tel" and the register parameters unchanged.